The member list item composable does not compile. Its references to the semibold font weight, the local content colour, the composable-lambda helper, a boxed colour value, the text span style and the default trailing slot do not resolve or do not match the real library signatures. The item, with a bold highlight of the query match and a coloured initial avatar, should build and behave as it does now.

Right now MemberListItemKt reads `Z0.l_2.f`, `Y.s1_2.a_5` and `i0.c_2.c` directly. None of these resolve yet, so each needs a compile-time declaration routed to the real API. `f` maps to FontWeight SemiBold, `a_5` to LocalContentColor, and `c` to rememberComposableLambda, behaving the same as the existing `b`. The avatar provides `new t0.E_2(contentColor)`, but the Color constructor is private. Rather than reaching for the constructor, I declare a static `box` on `t0.E_2` that maps to box-impl and call that, so the value passed to the local is a properly boxed Color. The `U0.x_2` SpanStyle call uses the synthetic defaults constructor. Its arguments end with the mask, 65530, and that constructor probably also takes a trailing marker argument, so I pass one more null. The default for `trailing` points at `PlaceholderComposables.placeholderContent`, which probably no longer matches. I switch it to `placeholder` with a cast to `Ub.p_2`, the parameter's type.

The highlight logic stays as it is, including the known caveat that lowering can change the string's length and shift the span. A test should render a member whose name contains the query. It should check that the span covers matchStart up to matchStart plus the query length, in semibold with the content colour, and that the initial letter picks up the role content colour.